The feed screen and the other pull-to-refresh fragments call the pull-to-refresh library through short, unclear names: k(), o(), a() and an interface called c. This makes the code hard to read and hard to keep in step with the library. They should use the library's named public API instead. Pull-to-refresh, the end-of-refresh indicator and the list lookup by android.R.id.list must keep working as they do now.

In FeedFragment, onCreateView gets the PullToRefreshListView, reaches its inner ListView through k() and gives it the id android.R.id.list. It then registers an anonymous c whose a() calls reloadFeed(listView). When a load finishes, the code clears loadingMore and calls o() on a non-null listView to stop the refresh indicator. onPause does the same. From how they are used, k(), o(), a() and c are probably getRefreshableView(), onRefreshComplete(), setOnRefreshListener() and PullToRefreshBase.OnRefreshListener. I'll switch to those names and import PullToRefreshBase for the nested listener type. I'm not keeping a local alias for the short names, because the descriptive API is what the library documents.

The same pattern appears in NewsFragment, EventFragment, PopularFragment and GridAddingFragment, so they need the same renames, including the named PullRefreshListener class and the removed import of c. Other callers of these short names elsewhere probably need a look too. The null guards and the ListView and GridView casts stay as they are. A test should check four things. Pulling the list calls reloadFeed. The indicator clears after a load completes and also in onPause. The inner list can be found by android.R.id.list.